When a nurse registers an entry ("Reg. Entrada") offline from a cached patient's evolution screen, the kept entry carries no positions. Once "Sincr. Offline" sends it back online, the check-in row lacks both the patient's location and the device's location. Offline entries should carry both, as online check-ins are expected to, so location data isn't lost.

The constructor of EvolutionBaseScreen stores recordId, patientName and attendanceSent, then builds the components. It never sets unitId or bedId. The offline entry built from this screen is probably filled from those fields, so the synced CAPADMPROFCHECKIN row arrives without PATGEOLOCATION or PROFGEOLOCATION. I'll fill unitId with the patient's position and bedId with the device's position when the screen is built. That way the existing entry path carries them without new fields. Reusing these fields is odd, and I still need to check that the sync code maps them to the geolocation columns.

The patient's position comes from the admission's PATGEOLOCATION. I look up the row by ID in the "rsAdmissions" record set of the active service, which the offline cache keeps. If the record set or the row is missing, or anything throws, I return null rather than break the screen. The device's position is the location manager's last known location, formatted as "lat,long", or null if there is none. A test should register the entry offline, sync it online, and check three things: a new row exists, its PATGEOLOCATION equals the cached admission's value, and PROFGEOLOCATION is not null.